The room accompaniment list loader in AccoModelImpl calls its RxJava chain through opaque single-letter names (imports of rx.i, calls like .a(rx.a.b.a_2.a()) and .b(new i())). These do not read as RxJava's public API and are hard to maintain or build against. The call should use standard RxJava 1 names. Behaviour must not change: results are delivered on the Android main thread and handled as before.

Today loadAccoList calls listener.onStart(), asks AccoRequestManager for the list, and chains .a(rx.a.b.a_2.a()) and then .b(new i() {...}). The anonymous class overrides onNext, casts the object to BeanResponse<AccoListModel> and passes it to handleResponse. From how it is used, the first call is probably observeOn with the Android main-thread scheduler, and i is probably Subscriber. Nobody reading this code can tell that, and it ties the file to names that are unclear. The same cleanup is going on in sibling classes such as RoomNoticeDialog and HostUpdateManager, where the same shapes become observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), so I am following that pattern.

I swap the import of rx.i for rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and rewrite the two calls. The raw Subscriber and the cast in onNext stay as they are, so the generics are untouched and the change is only in names. I still need to check that requestAccoList returns an rx.Observable, so that observeOn and subscribe resolve, and that the other overrides in the subscriber still match Subscriber's methods. A test should confirm that onStart fires, that onNext reaches handleResponse on the main thread, and that errors still reach the listener.